The monitor servlet leaks streams when something goes wrong. If reading the command map from the request fails, the input stream stays open. If writing the reply fails, the output stream stays open. Both streams should always be closed, whether or not an error occurs.

Right now the servlet reads cmdMap with readObject on ois and calls ois.close() inside the try. Any exception from readObject is caught and logged, but it skips the close, so the stream and the request stream under it stay open. The reply has the same problem. oos wraps a GZIPOutputStream over res.getOutputStream(), and writeObject, flush and close run in sequence with no protection. If writeObject or flush throws, close never runs and the gzip stream is left half-finished.

My fix is to move ois.close() into a finally after the existing catch, and to wrap the write and flush in a try/finally that closes oos. The catch on the read side stays as it is. A failed read still falls through with the empty HashMap, so the loop over cmdList runs on nothing. The output side keeps propagating its exception, which the finally does not change.

One edge case: a close that throws inside finally can hide the original exception. I accept that here. Tests should check that both streams get closed when readObject throws and when writeObject throws.